Two camera problems need fixing. After `camera.unbind()`, the camera still follows a node that was bound to it, because only part of the binding is released. Also, zooming and refocusing more than once before a frame is drawn can focus against a stale viewport size. Unbinding should fully detach the camera, and every zoom should use the current viewport bounds.

`unbind()` only calls `unbind()` on `camera.layoutXProperty()` and `layoutYProperty()`. `unbindX()` and `unbindY()` do the same. The binding slots `horizotalCameraBinding` and `verticalCameraBinding`, with any padded clamp listeners, stay attached, so a later `shiftTo` on the node still moves the camera. I make `unbindX()` and `unbindY()` also release their slot when it is non-null, and have `unbind()` call those two. That way all three paths release the same things, and the shift methods already behave this way. The calls nest inside `Application.runSynchronized`, which I expect to be reentrant, but that needs a check.

The second problem is in `cameraBounds`. Its lambda calls `camera.localToScene(...)`, which probably computes the transform without reading the `localToSceneTransform` property. The property then stays invalid and stops sending invalidations, so after the first change the binding never recomputes. Reading `getLocalToSceneTransform()` validates the property, so each new transform invalidates the binding again.

The test should bind a node, call `unbind()`, shift the node and check the camera stays put. It should also zoom twice, each time in its own synchronized block with no frame in between, checking that focus uses the new size each time.